Every bank jobs test class in the example package (CIB, SDCS, JSHB, JXB and others) repeats the same scaffolding. Each has a @BeforeAll that starts AqapApplication and a private result helper that asserts run.error is null and casts run.result. Several also carry a payment-states helper. Adding a bank means copying this boilerplate again, and the copies can drift apart. I want the startup and the result check defined once and shared by all the jobs tests. Every existing test should keep passing with the same assertions, including the check that a run produced no error.

Right now CibJobsTest, SdcsJobsTest, JshbJobsTest, JxbJobsTest and probably more each declare `@BeforeAll static void start()` calling `AqapApplication.start()`. Each also has its own `@SuppressWarnings("unchecked") private static <T> T result(Example.Run run)` that does `assertNull(run.error)` and returns `(T) run.result`. The tests call it with an explicit type witness, for example `CibJobsTest.<BatchBalanceResponse>result(run)`, because the target type can't be inferred when the call is chained into `.getBody()`. The bodies are identical in every class, so only the location differs.

My plan is a small abstract base class in the same package, `JobsTestBase`. It holds the `@BeforeAll` that starts the application and a static generic `result` with the null-error assertion and the unchecked cast. Each jobs test then `extends JobsTestBase`. JUnit 5 runs a superclass's static `@BeforeAll` before the subclass's tests, so startup still happens once per test class, exactly as it does today. Whether `AqapApplication.start()` tolerates being called by several classes in one JVM is unchanged by this, because each class already calls it now. I could have used a JUnit extension or a shared static initializer instead. A plain superclass is the least surprising choice, though, and it matches how the classes already use static helpers.

At the call sites the explicit witness still needs a qualifier. I'll write `JobsTestBase.<T>result(run)` rather than keep the subclass name. Java does allow an inherited static method to be called through the subclass name, but naming the declaring class makes it clear where the helper lives. The `result` method must be visible to subclasses, so it should be protected or package-private rather than private. The `assertNull` import then leaves each test class, and so does the `AqapApplication` and `BeforeAll` imports.

The states helper needs care. In CibJobsTest, `states` takes an `Example.Run` and is actually used by the pay and queryPay tests, so it stays local. It just switches to `JobsTestBase.<EBBankPayResponse>result(run)`, and CIB keeps its `PaymentInfo` import. SDCS, JSHB and JXB each have `states(EBBankPayResponse)` taking a response instead. I'll drop those along with their `PaymentInfo` import, probably because nothing in those classes calls them, which the compiler will confirm. If some do turn out to need it, a response-based variant could go into the base, but I won't add one speculatively. `EBBankPayResponse` and `Collectors` imports remain where other code still references them.

Beyond the four classes I've listed, every other `*JobsTest` in the package should get the same treatment so that no class keeps a private `result` that shadows the shared one. I still need to sweep the package for them. A leftover private copy would compile but defeat the point. The bank-specific `run` helpers stay in their classes because each checks different request content: CID/OpNo/pwd for CIB, cstNo/userId/userNo and the signing request for SDCS, CORP_NO for JSHB, HttpUserId for JXB.

There's no new behaviour to test, so the existing suites are the check. Balance, detail, hisDetail, pay and queryPay for each bank must pass with unchanged expected values. The shared `result` must keep failing the test when `run.error` is non-null, because that is what stops a job that errored from passing silently on a null result. A quick sanity check is that the application still starts when a single jobs class runs on its own, which confirms the inherited `@BeforeAll` fires.